The playlist manager service is hard to read in two spots. In the save path, the service passes itself to the storage using the qualified outer-class form of `this`, even though the call is not inside an inner class. In the expand-playlist path, the id read from the FILES_RES_ID extra is held in a variable named after playlists, and the array it loads is called tracks, though it holds file entries. Both spots should read plainly and match the extra they come from, with no change in behaviour. The same cleanup is wanted in the sibling playlist manager class so the two stay alike.

Two parts of this service read worse than they should. When saving, `playlistStorage.save` receives `Audio153416_PlaylistManager.this`, which is the qualified form normally needed only inside an inner or anonymous class. Here it sits in a plain try block in the service's own method, so it names the same object as plain `this`. In the expand handling, the int read from the FILES_RES_ID extra is stored in `playlistResId`, and the string array loaded from it is called `tracks`. The other three ids are named after their extras (`titlesResId`, `descResId`, `trackTypesResId`), and their arrays match (`titles`, `descriptions`, `trackTypes`). So the first slot is the only one with misleading names, which hides the fact that the four are parallel arrays fed to `addTracks`.

My fix is to use plain `this` in the save call, and to rename the pair to `filesResId` and `files` so that each of the four ids and arrays is named after its extra. I could have left `tracks` alone and only renamed the id. But the builder call already uses `withTracks(basePlaylist.getTracks())` next to the appended arrays, so calling the new file entries "tracks" mixes them up with the base playlist's tracks.

This is purely a rename. The extra key string and its default of 0 stay the same. The order of the `getStringArray` calls stays the same, and so does the argument order passed to `addTracks`. The comment about ids that must name string-array resources still holds: `getStringArray` throws `Resources.NotFoundException` for a missing id, including the default 0. The rename does not affect that. Both locals are scoped to this block, so nothing else in the file refers to them. I still need to check the rest of the method for any later use of `tracks` before relying on that. The sibling `Audio126917_PlaylistManager` has the same two spots and gets the same edits, so the classes keep matching.

No test should need to change. If one exists for expansion, it should still show that the tracks appended after the base playlist's tracks take their files, titles, descriptions and types from the four arrays in order. A save should still set SAVED status and send the PLAYLIST_SAVED broadcast.